The system message list misbehaves around deleting and paging. Deleting a message can hit the wrong row, or do nothing, if the list reloads between the long-press and the delete finishing. When that happens, or when the delete call throws, the "正在删除..." loading dialog never closes and the user gets no feedback. Pull-to-load-older can also switch off too early, or fail to fetch, when a page of 20 comes back but fewer rows end up shown. A failed fetch leaves the UI waiting. Deletes should always remove the intended message or close cleanly with a failure notice. Paging should follow what the server returned.

Today requestDelete puts the long-pressed position, a bare Integer, into the message for workHandler. The FragmentHandler's WHAT_DELETE case runs on getWorkLooper() and reads adapter.getItem with that position. WHAT_ON_DELETED then sends the same Integer back to removeItemAt on the UI thread. So the adapter is read off the UI thread, and the index is read at two later moments. A reload in between can make it point at a different row or at nothing. removeItemAt drops out-of-range positions before it dismisses deleteDialog, so the dialog stays open. Any exception in the work handler is only printed, and the dialog stays open then too.

I want to resolve the row to its SysInvitePlayerMessage on the UI thread, inside requestDelete, and pass the object instead of the index. If the position is already out of range I pass null. The work handler then only casts msg.obj and calls getSysMessage, so it no longer touches the adapter at all. The comment on FragmentHandler should stop saying it reads the adapter. On WHAT_ON_DELETED I look the object up again with adapter.getItems().indexOf, so removal follows the item rather than a number. This seemed better than checking the position again in removeItemAt, since a valid but shifted index would still delete the wrong row.

removeItemAt should dismiss deleteDialog first, then return early if indexOf gave -1. For the failure path, the catch block in the work handler posts a Runnable to the fragment's uiHandler. The Runnable dismisses the dialog and shows "删除失败！". A null msg.obj lands here as a NullPointerException on getSysMessage, so a row that was already gone reports a failure instead of hanging. Matching by indexOf relies on the item's equality, so if equals is overridden it may match a look-alike row; I should check that.

On paging, refreshList and onRefresh decide with sysMessages.size(): below 20 disables pull-refresh, and exactly 20 allows a fetch of older pages. But sysMessages is the output of convertMessages. If that conversion drops any entries, probably some message kinds, a full page from the server looks short. Pull-refresh then switches off although older messages exist. I'll record dataList.size() in a new fetchedPageSize field before converting, and base both checks on it. The null guard on sysMessages in onRefresh stays as it is. The cursor still comes from adapter row 0, which the existing comment explains.

In loadMessages, the branch that calls ApmReporter.reportFail currently sends nothing to the UI. The UI thread never learns the fetch ended. I'll have it clear and send WHAT_DELETE to uiHandler. I still need to confirm what uiHandler does for WHAT_DELETE. Probably it ends the loading or refresh state, and if it does something else this signal is wrong.

Tests should cover several cases. Delete a row, reload the list before WHAT_ON_DELETED arrives, and check that no other row is removed and the dialog closes. Make deleteMsg throw, and check that the dialog closes and the failure toast shows. Pass an out-of-range position to requestDelete and check the same outcome. Return 20 raw entries where convertMessages yields fewer, and check that pull-refresh stays enabled and onRefresh fetches again. Return fewer than 20, and check that pull-refresh is disabled. Finally, a null or failed listEntity should still get the UI out of its loading state.